The desktop tool reads and sets a number of UPS values that the DataTag enum has no entry for. On the realtime side these are the DC bus voltages, positive and negative. On the configuration side they include rated watts, design battery capacity, boost charge times, floating voltage, deep-discharge backup voltage and the RTC time. On the control side they include the bypass transfer and auto bypass switches, DC bus auto restore, RPO/ROO, the output dry contact, a configured current, the switch-on/off controls and battery deep-discharge protection. Without tags these values cannot be carried, stored or shown the same way as existing ones. Each value needs a tag in its proper category with a fitting value type.

DataTag is the catalogue of every value the system knows about a UPS. Each entry carries a DataCategory (realtime, configuration or control) and a value type (FLOAT, INTEGER, STRING). Realtime entries also carry a unit, a flag, and lower/upper bounds given as strings. The entries the desktop tool uses have no counterpart here, so nothing that keys off DataTag can refer to them.

I'll add the entries next to their closest existing relatives. The DC bus voltages go right after batVoltP/batVoltN, using the same shape: realtime, FLOAT, volts, bounds "0" to "1000", null last argument. I'll pass false for the boolean. batVoltP uses true and batVoltN uses false, so I need to check what that flag controls and confirm false is right for the new ones. The rating-style values go after ratingVa as configuration INTEGER with NONE, matching ratingFreq and ratingVa. The switch-like values go after enableForbidAllBypass as control entries. Most are INTEGER, like the existing enable* entries. enableBUSDCAutoRestore, switchOnControl and switchOffControl are STRING, following inputRangeType, since the tool probably exchanges those as text. configCurrent is FLOAT. batteryDeepDischargeProtect sits among the configuration entries but belongs to the control category, because it is a switch rather than a rating.

Adding entries to a separate enum would split a catalogue that callers iterate and look up by name. Reusing existing tags would blur different quantities. Inserting in the middle of the enum shifts the ordinal of every entry after it. I need to check whether anything persists or transmits ordinals rather than names. Everything also depends on the exact constant names, including the odd capitalisation of DCBUSVoltP and enableBUSDCAutoRestore. If lookups go through valueOf on incoming keys, these names have to match what the tool sends, so I'll keep them as given.

Other places probably need updates: any mapping from device protocol fields to tags, any category-specific handling, translation or label resources, and any switch statements over DataTag that must stay exhaustive. A test should check that each new constant resolves by name and reports the intended category and type. In particular, it should cover batteryDeepDischargeProtect as control and the STRING ones as STRING. It should also check that the DC bus tags have unit V and bounds 0 to 1000.